TdaListener, the streaming reader that parses the TDA feed, still normalizes every incoming symbol through the UI-side ComponentFactory. That ties the data layer to a UI utility class. Symbol normalization is a general string helper, and it belongs with the other shared helpers in CommonUtils. The wider effort is to move these general utilities (symbol normalization, sanitizing, number formatting) out of ComponentFactory. When that is done, the listener should depend only on CommonUtils for symbol cleanup. Symbols must normalize exactly as they do today for quotes, option quotes, news, NYSE book and the other payloads.

Every payload reader in TdaListener does the same thing. It reads a length-prefixed string with readFixedString and passes it through ComponentFactory.normalizeSymbol before using it. This happens in readNewsPayload, in the earlier reader that checks for "*HOT*" and "*ALL*", in readNyseBook, in the reader that cuts the raw symbol at the first '>', in readQuote2 and in readOptionQuote2. It also happens inside the column switches: column 0 and the exchange-symbol column 39 for equities, and columns 0, 28 and 26 (the underlying) for options. The normalized string then feeds MWInstrument.get through TdaService2.fromTdaSymbol, getTicker, updateEquityTick or updateOptionTick, and setUnderlying.

The listener already uses CommonUtils for isOneOf, isEmpty, isEqual and logging. ComponentFactory is the only reason this class reaches into the component layer for normalization. Other parts of the codebase are moving the same kind of helpers: MWInstrument's XML output is switching from ComponentFactory.sanitize to CommonUtils.sanitize, and VolumeProfileStudy is moving formatNumber the same way. So the fix here is to call CommonUtils.normalizeSymbol everywhere the listener currently calls the ComponentFactory version. I am not considering a local helper or a TDA-specific normalizer. The point is one shared implementation in the shared utility class, and a private copy would only recreate the duplication.

This only works if CommonUtils.normalizeSymbol exists and behaves identically to the ComponentFactory version. That includes null and empty input, trimming, and case handling. I still need to look at where the method body ends up, and check whether ComponentFactory keeps a delegating copy for its other callers. If the old method is deleted, every remaining caller across the project needs the same switch. A compile after the change will find them.

A few edge cases depend on normalization not changing. The '*HOT*'/'*ALL*' check runs on the normalized symbol. If normalization ever changed case or stripped the asterisks, that reader would start looking up instruments for those pseudo-symbols. In the '>' reader, the truncation happens before normalization, and that order must stay the same. Column 39 compares the normalized exchange symbol against instr.getExchangeSymbol() with CommonUtils.isEqual. Any difference in output would mark every ticker's exchange as changed and trigger needless updates. Column 26 has the same risk: it compares against ticker.getUnderlying() and calls MWInstrument.update when the values differ.

Beyond the call sites, the ComponentFactory import in this file may become unused once these calls move. I should check whether anything else in TdaListener still references it, and drop the import if nothing does. Nothing else in the listener's logic changes. Tick sizes, the SID 28 check and the column-0 flag checks stay as they are.

For testing, a unit test on CommonUtils.normalizeSymbol should pin down its output for typical TDA symbols: plain equities, option symbols, symbols with surrounding whitespace, empty strings and null. Its results should match what the old method produced. A listener-level test would feed a small quote payload through readQuote2 and an option payload through readOptionQuote2. It would then assert that the ticker lookup, the exchange symbol and the underlying are set to the same normalized values as before. It should also confirm that a stream carrying "*ALL*" still skips the instrument lookup.